In HomeAdapter the field holding the focus-ad banner's image URLs is called `temp`. The name says nothing about what the list holds. It also hides that the list must stay in step with `mFocusAdData`, because a banner click position is mapped back to that list. As part of a wider clean-up of unclear names across the app, this field should get a name that says what it holds. Behaviour must not change.

The adapter keeps two parallel lists for the home banner. One is `mFocusAdData`, holding the `AdBean` objects. The other is `temp`, holding each ad's image URL. The update method clears both, fills `temp` from `ad.getImgUrl()` in the same order, and calls `notifyDataSetChanged`. The view code then passes `temp` to `mImgRollView.updateData`. The comment there already warns that a click position is mapped back to `mFocusAdData`, so the two lists must keep the same length and order. The name `temp` works against that warning, because it suggests scratch data rather than state that lasts as long as the adapter.

I'll rename it to `mFocusAdImgUrls`. The `m` prefix matches the other fields, and the name pairs it with `mFocusAdData`. I considered deriving the URLs from `mFocusAdData` each time the view is bound. That would remove the risk of the two lists drifting apart, but it changes behaviour and allocates a new list on every bind, so a pure rename is the smaller step for this clean-up.

The field is private, so the rename touches only the declaration, the constructor initialisation, the `updateData` call, the `clear` call and the fill loop. The comment should be updated to use the new name. Nothing outside the class should be affected, though a quick search for any remaining `temp` reference in the adapter is worth doing.

A test should check that after an update with N ads, the banner receives N URLs in ad order. It should also check that a later update replaces the URLs rather than appending to them.